The JSON model for long-form entries uses generic article-style field names like author, link, tag, status, summaryText, pinned and flagA. The payload actually carries user-profile data. Code that reads these objects can't tell what a value means, and the names don't line up with the sibling models that map the same keys. The fields should be renamed to what the data really is, so the models read consistently.

LongArticle maps obscured JSON keys through @SerializedName. The Java names describe an article: author, link, tag, status, flagA, summaryText and pinned. The neighbouring models read the same keys, and Article and ArticleDetail are being renamed to profile terms. In those, "njilcxkpnvasmxe" becomes name or nickname, "iscioxn" becomes photoUrl or avatarUrl, "skihgwn" becomes gender, "hdi" becomes canSayHi, and "fwoplulbopwwejd" becomes followed. I'll bring LongArticle into the same vocabulary: nickname, avatarUrl, gender, accountType, isFriend, coverUrl and isFollowing. The serialized keys stay exactly as they are, so Gson parsing is unchanged. Only the Java-side names move, and I'll drop the Russian comments that no longer fit.

I'm renaming fields, not adding getters or a mapping layer. The classes are plain public-field DTOs, and a second naming layer would just add indirection. The Javadoc mentions pinned and flagA, so it has to follow the new names. I'll leave flagB and flagC, note, kind, age, modified and created alone for now. The flag comment will say which Article fields (canSayHi, online, busy) share their keys. Types stay as they are: Integer age and the Boolean flags are still null when absent, and isFollowing is a primitive that defaults to false. Every caller of the old field names will fail to compile until it's updated, so I need to find them all across the project. A test should deserialize one sample payload and check that each renamed field holds the value from its key, and that isFollowing is false when its key is missing.